The generated Thrift result classes under the user API, such as the `test` call's result, are hard to read and maintain. Their serialization, deserialization and comparison methods, and every protocol, field and helper call they make, go by cryptic one-letter names like `a`, `b`, `k`, `m`. Nobody can tell a read from a write without tracing each call. These classes should use the standard Thrift names (read, write, compareTo, readFieldBegin, field type and id, and so on) and the project's shared struct interface. Wire behaviour and ordering must stay exactly as they are.

Right now `UserApi$test_result` implements `org.apache.thrift.TBase`. Its struct methods are `a(TProtocol)` for reading, `b(TProtocol)` for writing and `a(Object)` for comparing. Inside them, `iprot.k()`, `m()`, `n()` and `l()` bracket the struct and its fields. `field.b` holds the wire type and `field.c` holds the field id. `TProtocolUtil.a` skips values and `TBaseHelper.a` compares. The write path calls `oprot.b()` with no argument, and then `a(SUCCESS_FIELD_DESC)`, `a(this.success)`, `d()`, `e()` and `c()`. The logic itself is sound: it reads a string under id 0 only when the type is 11 and skips everything else. It writes `success` only when it is set. It compares the set flags before the values. The problem is purely that none of this is legible.

I am renaming to the conventional Thrift vocabulary rather than adding explanatory wrappers or comments around the cryptic calls. The sibling result classes in the same API, and the ones in `com.branetix.game.thrift`, get the same treatment, so every generated struct reads alike. Those classes now depend on the project's own `TBase` in `com.branetix.game.thrift`. This class therefore imports that interface instead of the Apache one, and its overrides must be named `read`, `write` and `compareTo` to match. The start of the write path becomes `writeStructBegin(STRUCT_DESC)`, which passes the descriptor the class already holds. With the usual protocols that descriptor probably doesn't change the bytes on the wire, but I still want to confirm it.

The edge cases I must preserve are these:
- A field 0 of a type other than string is skipped and leaves `success` null.
- Unknown ids are skipped.
- A null `success` writes just the struct begin, the field stop and the struct end.
- An object of a different class orders by class name.
- An unset `success` sorts before a set one, and string comparison happens only when both are set.

Every other generated struct that calls these members, and any caller still using `a`/`b` on results, needs a look. It is probably safest to migrate them all in one pass so nothing is left implementing two interfaces.

Tests should cover the following:
- A write followed by a read returns the same `success` string.
- A null `success` produces an empty struct that reads back as unset.
- A field 0 sent with a non-string type is skipped without error.
- `compareTo` orders unset before set and set values lexically.
- Bytes written by the renamed class match what the old code produced for the same input.